The brand page for group-buy deals builds its HTTP requests through short, unclear names: e.r.a.a_2.d to start a request, e_2 as the response type, and response.a() to reach the parsed body. This makes the two calls on this screen, the brand/category load and the product load, hard to read and review, and out of step with the other screens being moved the same way. The networking code should use the HTTP library's own readable API. Requests, tags, callbacks and on-screen behaviour must stay exactly as they are.

Today this activity makes two requests. The first fetches the brand header and category tree from GetBrandDealerClassV2 with the tag "GetBrandDealerClass". The second fetches products from GetBrandPinTuan, built from brandId, dealerClassId and orderType, with the tag "GetBrandPinTuan". Both pass a DialogCallback, and their onSuccess and onError overrides take an e_2 parameterised with DataResponse or ListResponse. Every read of the server payload goes through response.a(), for example response.a().data and response.a().code. The logic is fine. The problem is that none of these names says what it is.

These calls follow the usage pattern of the OkGo client: a static generic entry point given a URL, then .tag(...), then .execute(callback), with a callback that receives a response wrapper. So I plan to express them in OkGo's own terms. The d entry point becomes OkGo.get, e_2 becomes com.lzy.okgo.model.Response, and a() becomes body(). The same mapping fits the sibling screens. In PinTuanSelcetActivity and CommentActivity the cast to b_2 turns into a cast to GetRequest. In ShopCarActivity the c entry point backs the DeleteCarts call, so it maps to OkGo.delete with DeleteRequest. Applying one consistent vocabulary across all of them is better than renaming piecemeal or adding a local wrapper, which would only add another layer of unclear names. Here I keep the fully qualified com.lzy.okgo.OkGo at the call sites instead of importing it, so the single swapped import is for Response.

Behaviour must not move at all. The URLs, tags, callback class and super.onSuccess and super.onError calls all stay as they are. So do the null guards on the bound views, which exist because unbind clears them while a response can still arrive. The branch structure stays too: product rows are rebuilt only when body().code equals "1". The slider row with setItmType(1) is still prepended only for the first parent category and only when sliderPics is non-empty. The data list is appended only when non-null, and the empty view is still set after every successful response. A null data on the brand call still leaves the page with no tabs and no product request, which the existing comment documents.

The override signatures only compile if DialogCallback, and probably its base and the ListResponse and DataResponse converters, already declare the same Response type. Those callback classes still need a look, and so do the remaining screens that use e_2 or a(). A mixed state would fail to build rather than misbehave, so the compiler will catch the gaps. I also want to confirm that tag-based cancellation elsewhere, such as in onDestroy, still targets the same client, so "GetBrandPinTuan" and "GetBrandDealerClass" remain cancellable.

For edge cases, body() being null on a malformed reply behaves the same as a() did. It was not guarded before on this screen, unlike ShopCarActivity, which checks response.a() != null. I am not changing that here, because the aim is readability without behaviour drift.

A test should pin down that both requests are GETs to the same URLs with the same tags. On a code "1" product response for the first parent, with slider pictures, the adapter should receive the slider item at index 0 followed by the data. For a non-first parent, setNewData should get the data directly. A non-"1" code should leave the rows as they were but still set the empty view, and an error should stop the refresh indicator.